The Hilt base class for the notifications fragment overrides its lifecycle and context hooks under short names: H, I, O, g and r. These names do not match the Fragment API, so it is hard to tell which callback each one handles. It is also unclear whether they really override the framework methods. On top of that, the Activity attach path sets a field directly instead of going through the superclass. I want the class to hook the standard Fragment callbacks by their real names, so that injection, context wrapping, layout inflation and the default ViewModel factory run reliably and readably. The sibling Hilt fragment bases need the same treatment.

Today HiltNotificationsFragmentBase extends BaseFragment and overrides H(Activity), I(Context), O(Bundle), g() and r(). The roles are clear from the bodies. H checks that a second attach is not to a different activity. I calls inject() and injectFragment(). O clones the inflater around a k_2 wrapper. g wraps the default ViewModel factory via c_2.i. r returns null when the base context is null and disableGetContext is false, and otherwise returns the wrapper. The return type of g is a1_2, whose meaning is unclear from this file. H starts by setting s0 = true instead of calling its super method.

The fix is to give each override its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). The super calls must be renamed to match, including the super.getContext() calls inside inject(). I am replacing s0 = true with super.onAttach(activity) rather than keeping the direct write. Poking a superclass field bypasses anything else the superclass does on attach and ties this class to a field name. The super call lets BaseFragment set its own state. The bodies otherwise stay as they are.

The same rename applies to HiltAnnouncementFragmentBase, BaseInjectFragment and NotificationSettingsHiltBase. I still need to check that BaseFragment actually exposes these standard names, since the methods are final overrides. I also need to search subclasses and callers for any remaining uses of r(), g() or the other short names. The a1_2 import becomes androidx.lifecycle.ViewModelProvider.

Several edge cases need to hold. componentManager is built once, from the first base context seen, and disableGetContext is fixed at that same point and never recomputed. getContext() must still return null before attach unless disableGetContext is set. The activity check must still reject a reattach to a different activity with its existing message.

A test should pin this down. It should attach the fragment to an activity and assert three things: getContext() returns the wrapper, the inflater from onGetLayoutInflater carries the wrapper context, and getDefaultViewModelProviderFactory() returns the wrapped factory. It should also check that getContext() is null before attach, and that attaching to a second activity fails.